The two Bid live tests in EnterAuctionTest reach the dialog's choices in different ways. The bidder test taps the "enter as a bidder" row by looking up a layout id (constraint_value_label) and taps with the plain tap helper. The guest test finds its row by visible text and uses tapAt. The bidder test is therefore tied to the dialog's internal layout and reads unlike its sibling. Both tests should pick the dialog choice by its visible words in the same way, and the wait-and-find step should not be written out twice.

Right now both tests open results for "Houston, TX - Live Auction" and press bidLiveButton. Each then polls ShadowDialog.getShownDialogs() until a showing dialog holds the view it wants, capturing it through a one-element View array. The bidder test matches on findViewById(R.id.constraint_value_label). The only hint of what that row means is a trailing comment. The guest test instead calls find on the dialog's decor view with the text "Enter as a guest" and taps it with tapAt. The bidder test uses tap rather than tapAt, for the button as well. So the two near-identical flows differ in both lookup and tap style for no clear reason.

I'll pull the polling loop into a small private static helper that takes the choice's words, waits for a showing dialog whose decor view contains that text, and returns the matching view. Matching by text is the better of the two existing approaches. It reads as what a user sees, it doesn't depend on which id the row happens to carry, and it would fail clearly if the wording changed. Both tests will then use tapAt on bidLiveButton and on dialogChoice("Enter as a bidder") or dialogChoice("Enter as a guest"). I still need to confirm the bidder row actually shows "Enter as a bidder" text that find can reach, and that tapAt works on that row the way tap did.

The rest of each test stays as it is. That covers the account choice and terms acceptance waiting for sale number "2031" and non-empty availableRings, plus assertFalse on guest mode. The guest test still waits for guest mode. Nothing outside this test class changes.